The salesman events filter loses what the user picked whenever it is saved and restored as a Parcelable, for example on rotation, process death or when passed between screens. The chosen date, event type, applied-filter count and date-filter flags should come back exactly as they were, so the filter UI and results stay the same.

SalesmanEventFilter is annotated with @Parcelize, but its primary constructor takes no arguments. Parcelize only writes properties declared in the primary constructor, so nothing is written. Every restore builds a fresh default filter, and the state in appliedFilterCount, dateFilterApplied, showDateFilterCount, dateFilter and eventTypeFilter is dropped. I could move those properties into the primary constructor instead. That would change how callers build the filter and would cut across the mutating methods such as addEventTypeFilter, which call updateFilterCountStatus. So I'll keep the class shape and add a companion Parceler that writes and reads the five fields by hand.

Booleans go out as ints, and the Date goes out as its millisecond value from getTime and is rebuilt with Date(long). The read order must match the write order exactly. The Parceler type comes from kotlinx.parcelize, while the annotation still comes from kotlinx.android.parcel. I need to check that the plugin in use picks up the companion with that mix. A round-trip test should write a filter with non-default values into a Parcel, read it back, and check that all five fields match.